In the viewer's caret-up action, the line above the caret is held in a variable called `nextLine`, and the computed offset in `nextDot`. The names appear to be copied from the down action and suggest the wrong direction. I want them to say "previous" so the up action reads correctly and can be maintained without confusion. Behaviour should not change.

The up action takes the leaf line at the caret through `LineUtilities.getLeafLine`. It then asks `LineUtilities.findPrevPositionLine` for the line above. If there is one, it adds the caret's column offset within the current line to that line's start and moves the caret there. The logic is fine, but the result is stored in `nextLine` and `nextDot`, which is probably left over from the down action. Anyone reading it has to notice that "next" actually means "previous" here. That is a trap when editing the comment's point about not clamping the column to the previous line's length.

I'll rename them to `prevLine` and `prevDot` and keep the null check, the arithmetic and the `moveDot` call exactly as they are. This is only a rename of local variables, so nothing else in the file or elsewhere has to change. No new test is needed. Existing caret-up tests, if there are any, should pass unchanged.